The field holding the no-network alert view in BaseFragmentWithTopBar has a shortened name that does not match the view's type, NoNetworkConnectionAlertView. I want the name to match the type, so the field is easier to find and reads the same in subclasses and in the code that binds it.

Today BaseFragmentWithTopBar declares a protected field noNetworkAlertView of type NoNetworkConnectionAlertView. showNoNetworkMessage and hideNoNetworkAlert null-check that field and then call showMessage or hide on it. The field is null before views are bound and again after onDestroyView, so calls made in those windows do nothing. The only problem is the name. I am renaming the field to noNetworkConnectionAlertView and keeping the null checks exactly as they are, so the behaviour does not change.

The field is protected, which means subclasses, and probably whatever binding code assigns it, still refer to the old name. I need to search the project and update every use, or the build will fail. The same cleanup also renames methods in other fragments, such as the showToastMessage and showMessage overrides in CorporateEnrollmentFragment, so those callers and interfaces need the same pass. No new test is needed beyond a clean build. Existing tests should still show that both methods are no-ops while the view is null.